Uploading ID card and bank card photos on the pre-authentication screen is unreliable. Tapping the third photo slot to capture the ID card's back side is treated as the front side. Picking an image from the gallery fails on some devices: Android 4.4 takes the wrong branch, and images from the Downloads provider can crash or return nothing. When reading the photo or recognising the card throws an error, the user gets no feedback and the screen can hang. I want both sides to map correctly, gallery picks to work, and a clear retry prompt or failure state on any error.

The click handler for `R.id.photo_image3`, `getIdCardInfo`, sets `type = 0` before `showPhotoWindow`. Everywhere else `type == 0` means the front ("positive.jpg") and `type == 1` means the back. So a photo taken from that slot overwrites or validates the wrong side, and it should set 1. The album branch checks `Build.VERSION.SDK_INT > 19`, but the comment says 4.4 and above, and API 19 is 4.4. That makes it `>= 19`, so KitKat devices take `handleImageOnKitKat` instead of the legacy path.

In `handleImageOnKitKat`, documents from `com.android.providers.downloads.documents` are resolved with `Long.valueOf(docId)`. Newer download providers can return ids like "raw:/storage/..." that are already file paths, and those throw `NumberFormatException`. I'll use the path after the "raw:" prefix directly. The numeric lookup gets wrapped so any other non-numeric id shows the retry toast instead of crashing. I'm not switching to copying streams from the URI, because the rest of the flow works on `imagePath`. If the catch leaves `imagePath` null, the later image-loading code probably needs to tolerate that, so I'll check it.

Where the image is compressed and put into `map`, the existing catch only prints the stack trace and then carries on to build the upload with possibly bad data. I'll show the same "照片返回失败，请重试" toast and return. The two recognition threads, one for the ID card and one for the bank card, also just swallow exceptions, so the UI never hears back. In the ID thread's catch I'll set `isFrontTrue` or `isBackTrue` to false based on `type` and send message 300. In the bank thread's catch I'll set `isBankTrue` false and send 400. I'm assuming those are the what-codes the handler already uses for those results; I still need to confirm that 300 and 400 are handled as the failure or refresh case. The threads run off the UI thread, so signalling through `handler` rather than touching views directly is correct.

Tests should check that tapping photo_image3 produces "back" naming and flags, and that a "raw:" download id resolves to its path. A malformed download id should toast without crashing. An exception during recognition should set the matching flag false and dispatch 300 or 400. On an API 19 device, picking from the gallery should go through the KitKat handler.